The generated XMLBeans interfaces in the noNamespace package, such as NUMBERDocument and its nested NUMBER type, get the class loader for their SchemaType lookup in a roundabout way. Each one calls a helper that loads the class from a hard-coded name string and caches it in a mutable static field. This is fragile and breaks if a class is renamed or moved. It is also noisy and needs helper holders. We want each type's schema lookup to refer to its own class directly and stay correct under refactoring.

Right now NUMBERDocument.type and NUMBER.type build their class loader through a lazy-caching ternary. It checks NUMBERDocumentClasses.numberDocumentClass (or numberClass) for null. If it is null, it assigns the result of NUMBERDocumentClasses.classForName("noNamespace.NUMBERDocument") (or the "$NUMBER" binary name) and then calls getClassLoader() on it. The class names live only in strings, so the compiler cannot check them. The cached fields are shared mutable state. The same pattern shows up across sibling documents: DISTANCE, OFFSET, READONLY, DISPLAYIDENTIFIER and CONVERSION, each with its own holder (ClassLiterals, DocumentClasses, DocumentHelper). A class literal, NUMBERDocument.class and NUMBER.class, gives the same Class object with nothing to cache. It is checked at compile time and survives renames. I'm leaving the type system name and the resolveHandle keys ("numberd902doctype", "number84cdelemtype") exactly as they are.

I'll apply the same rewrite to every affected interface. Once nothing reads the holder classes' fields or their classForName/loadClass methods, those holders are probably dead. I need to search the project for remaining references before deleting them. A test should check that NUMBERDocument.type and NUMBER.type resolve to non-null SchemaTypes. It should also check that Factory-created instances still report those types, so the lookup keeps resolving from the class's own loader.